ProjectHelper, along with helpers like UserHelper and GsonUtils, is now reached through an `.instance` accessor. Callers would like to call its members directly on the type, such as `ProjectHelper.getStableActivity()` or `ProjectHelper.isDebuggable()`. In RoomSwitchHelper, the close, switch-audio and switch-room flows should use that direct form, and their behaviour should stay exactly as it is.

In RoomSwitchHelper, requestClose, requestSwitchAudio and requestSwitchRoom each get the activity through ProjectHelper.instance.getStableActivity() before logging and deciding what to show. ProjectHelper is becoming a singleton that callers use directly, like the existing `object H5Navigator`, so `.instance` goes away and every call site has to drop it. I could keep a forwarding `instance` property to spare the edits. But then there would be two ways to reach the same helper, so I'd rather update the callers.

These three lines are the only uses in this file, and the call simply becomes ProjectHelper.getStableActivity(). A null activity is still possible and is handled the same way as before. Other callers need the same edit, including RoomInitActivity, H5Navigator, App, the IM helpers and RoomGearService's read of ProjectHelper's stableActivity property. UserHelper and GsonUtils also appear to be changing in the same way. The build needs a full compile to catch any remaining `.instance` references. There is no new logic to test, so a compile plus a quick smoke test of closing and switching rooms is enough.